The title bar's menu control shows only an icon, and users cannot tell what it does. It should read "Menu". Also, while the bar is in edit mode, the "N selected" label is squeezed and can wrap onto a second line. It should stay on one line, so the selection count reads cleanly.

Today TitleBar holds menuButton as an ImageButton and casts title_menu_button to ImageButton in its constructor. To show the word "Menu", the layout probably needs that view to become a text Button. The field type and the cast have to follow, or the cast will fail with a ClassCastException. The label itself belongs in the title_bar layout, or in a string resource, and that needs checking alongside this. The second problem sits in the visibility update. It handles the back button, title, search field, done button and select-all spinner. It never touches title_search_clear, which probably keeps its default invisible state in edit mode. INVISIBLE still takes up layout space, so that space is taken from the selectAllView text, and "1 selected" wraps.

Rather than shrinking the text or changing the layout, I set the clear button to GONE while editing and INVISIBLE otherwise. That frees its room only when it is needed. Outside edit mode it keeps its INVISIBLE state, so the search layout does not jump. Tests should check that the menu button's text is "Menu", and that after layout settles, selectAllView reads "1 selected" with a line count of 1.